Only the health-news tests can currently wait for the app's network replies to finish. The request counting and the "wait until every reply is handled" helper live in the health-news test base class. Other screen tests also need to wait for in-flight requests before asserting, for example the consult chat and the leave-while-loading checks. These tests derive directly from the shared app test base, so they have no reliable way to settle. The wanted outcome is that every app test can wait for all pending requests and their replies the same way.

Today HealthNewsTestBase installs a @Before hook, countRequests, which replaces the thread pool of ServerAPI.asyncHttpClient. It uses a ThreadPoolExecutor whose execute bumps a static AtomicInteger and decrements it in a finally block once the request runs. settle() then calls waitFor until that counter is zero and the main looper is idle. The mechanism is generic and not tied to news in any way. It just happens to sit in the subclass, so tests extending AppTestBase directly cannot use it.

I plan to move countRequests, the inFlight field and settle() up into AppTestBase unchanged and delete them here, along with the imports that only they used: Looper, Before, SynchronousQueue, ThreadPoolExecutor, TimeUnit and AtomicInteger. The shadowOf import stays because other helpers in this file probably still use it. Leaving a copy in both classes is not an option. The subclass @Before would override the base hook, so only the subclass hook would run, the base's own static counter would never be set, and a settle() called from the base would have no count to read. Subclass helpers such as the tab-opening method keep calling settle() and now resolve to the inherited static method. A new base helper for leaving a screen mid-load can then settle before stopping the server.

Every test that extends AppTestBase will now swap the client's thread pool before each test, not just the news tests. That is probably harmless, but tests that set their own pool, or that rely on the default pool, need a look. The existing news tests should pass as before. The consult tests and the interrupted-load checks should be able to call settle() and see replies fully handled before they assert.